Saving a bitmap to the gallery and looking up a file path from a content URI can crash the app. This happens when the gallery refuses to store the image, or when the query finds no cursor, no row, or no DATA column. Both methods should report "no result" in these cases so callers can cope with a missing image or path instead of the app crashing.

In getImageUri, once storage permission is granted, the path comes straight from MediaStore.Images.Media.insertImage. That call returns null when the gallery refuses the insert. The method's final step probably turns path into a Uri and needs a look, but a null path probably leads to an exception or a meaningless URI. I will return null right after a failed insert, so "refused" becomes an explicit result, and document that in the javadoc. The no-permission branch stays as it is, with its toast.

In getRealPathFromURI there are three unguarded points. First, query can return null, and then both moveToFirst and the cursor.close in finally would throw. Second, moveToFirst on an empty cursor is ignored, so getString reads from no row. Third, getColumnIndex returns -1 when DATA is absent, and getString(-1) throws. I will check for a null cursor before entering try, because there is nothing to close in that case. Inside try I will return null when moveToFirst is false or idx is negative, so finally still closes the cursor. I prefer a null return over catching exceptions, because it matches the new contract of getImageUri and keeps cursor handling simple. Every caller of either method now needs a look to confirm it handles null. Tests should cover a null insert result, a null cursor, an empty cursor, and a cursor without DATA. Each should yield null, and the cursor should be closed in the cases where one exists.